On the purchase order screen, the product rows do not show what the order line holds. After a quantity is keyed, a row's title, unit price, keyed count and line amount come out wrong or empty, and only the green check reflects the change. The row's line amount also appears to add the wrong price fields. Every row should show the product's name, its price, the keyed count per unit and the resulting net amount, with untouched rows reading 0. This matters because this screen is where reps confirm an order. The existing test should prove it on the real list.

Today the test makes its own view holder from the adapter and binds position 1 by hand. After the keypad it binds again and checks only that the ivSelect drawable turns green. That skips the RecyclerView's own layout, scrolling and rebinding, and it never reads any of the row's text. So a row showing an empty title or a zero amount passes. The adapter also logs any exception during binding, which can leave a row half rebound, and the test cannot see that.

The cause is in what the adapter reads. It takes the title from description, the amount from amount, the per-unit counts from uomQuantities, and the per-unit price from unitPrice. The screen fills different fields: when it sets up lines it calls setOrderQtyText("0") and computes extended and net amounts from price + deposit. The values the line really carries are itemDescription, netAmount, a display quantity string, and itemPrice/itemDeposit. So the adapter probably reads fields that stay null or zero. I will point the adapter at itemDescription, netAmount, displayQty and itemPrice, set displayQty to "0" at setup, and build the unit price from itemPrice + itemDeposit. I still need to check for other readers of the old fields.

For the test, I want the list to lay out its rows itself on the default 320 x 470 dp screen. I will fetch holders with findViewHolderForAdapterPosition, scroll to position 1 first, and let the main looper settle. P002 may not be laid out without the scroll, so I assert it is non-null before tapping. After OK on the keypad the adapter may rebind into a different holder, so I fetch the holder again after settling rather than keep the old reference. The counts and prices only render when a line has UOMs, so the setup sets buomFilterMode to 1, which offers each product's base unit as the row's unit column. It also sets version 2 so amounts show with two decimals. Binding by hand again would be simpler, but it would keep hiding layout and rebind faults.

Edge cases come from the quantity string. It is split on the path separator inside a character class, and split drops trailing empty parts, so missing positions become "0". A null string leaves the array null, and the adapter must still show 0 for each unit. The adapter shortens only the exact text "0.0", so amount and price texts depend on decimal formatting. I will assert the strings the row actually produces rather than guess a format.

The test should pin down several things. P001's count reads "0" before anything is keyed. After keying 6 on P002, the title reads "Orange 330ml can". The first price cell reads "1.1" and the first count cell reads "6". The subtitle amount reads "6.6", which is 6 × 1.10 net. The check turns green. The next-button flow that follows should stay as it is.